When a reader orders a purchased serial from its shelf item view, the order-success handler casts the cloud book to OnlineBook before starting the download. Serials added to the shelf from the store's detail are not necessarily OnlineBook instances, so the download step can fail for them. Ordering should start the Wi-Fi-only download for every serial the shelf can hold.

In PurchasedBookItemView, once BookOrderService reports onOrderSucceeded with a DownloadLink, the handler casts cloudBook to OnlineBook and calls download(link, NetworkPolicy.Default.wifiOnly()). The shelf now builds serials another way: the new addBook(BookDetailResponse) goes through newBook(BookType.SBK, …), which yields a ChapterCache. The tests treat that as an AbstractBookState, not as an OnlineBook. If such a book reaches this handler, the OnlineBook cast probably throws ClassCastException and the purchase never downloads.

I am going to cast to AbstractBookState instead and swap the import. That type should be the common base of the serial implementations. I am not adding an instanceof check that silently skips unknown types, because that would hide the bug. I still need to confirm that AbstractBookState declares download(DownloadLink, NetworkPolicy) with the same meaning, and that the OnlineBook-based books this view already handles are also AbstractBookState. A test should order a serial created from an AudioDetail and check that the download starts with the Wi-Fi-only policy and without a cast failure.